Our OkGo request-building code passes an explicit empty `new boolean[0]` as the last argument of every `.params(...)` call, including in `ChatAdapter`'s follow and WeChat-check requests. It is noise that hides what each request sends. I want these calls written plainly, with the requests unchanged.

In `ChatAdapter`, `userAttention` posts `profile_user_id` and `op` to `AppConfig.followUrl`. The WeChat check posts `profile_user_id` and `confirm` to `AppConfig.wechatCheckUrl`. Each `.params` call ends with `new boolean[0]`. That trailing argument is probably the varargs replace flag on OkGo's `params`. An empty array should mean the same as leaving the argument out, and the comment in `YHManViewModel` says as much: "no replace flag". So I drop the argument and keep the key, value and order the same. I am not adding a wrapper helper, because the direct call is already the simplest form.

The same pattern appears in `UserDetailNewActivity`, `YHManViewModel`, `FllowHeartCallActivity` and `YHWmanViewModel`, including the loop over `paramList`. I change those too, and I delete the now-stale comment. I still need to check that int values like `op`, `confirm` and `from` resolve to the same overload once the array is gone. A test should confirm that the outgoing form body for each request has the same keys and values as before.